The ribbon UI code sets label and button alignment, text position and separator orientation with bare integers such as 0, 2, 4, 1 and 3. Reading the RibbonPanel setup, you cannot tell whether a label is centered, left-aligned or right-aligned without looking up the Swing constant values, and the same problem shows up in the menu popup button and the main menu panel. These calls should read as what they mean: center, left, right, top, bottom, vertical. On-screen layout must stay exactly as it is now. This is a readability and maintenance cleanup only, with no visual or behavioral change.

In RibbonPanel, several JLabel setup calls pass magic numbers. The tab title label gets setHorizontalAlignment(0) and setHorizontalTextPosition(0) in two places: the branch that swaps in titleEditor, and the main layout code where it goes into titleBarPanel. headerTitleLabel gets setHorizontalAlignment(2) both in createTitleLabel and in the header construction. logoLabel gets 4, and iconLabel gets 0. These integers match the SwingConstants values: 0 is CENTER, 2 is LEFT, 4 is RIGHT. Replacing each literal with its named constant is a behavior-neutral change that makes the intent obvious to the next reader.

There is no functional bug. The need is that alignment intent is hidden. Someone tweaking the header layout would have to remember that 4 means RIGHT and 2 means LEFT, and a mistyped literal would still compile and quietly misalign a label. Named constants make a slip like that visible in review.

I'm choosing SwingConstants.X over JLabel.X, even though JLabel implements SwingConstants and would accept both. SwingConstants is the defining interface, and the same substitution is going into MenuPopupButton, where JSeparator.setOrientation takes VERTICAL, and into MainMenuPanel, where the JButton calls change. Using one qualifier everywhere keeps the files consistent. This needs a new javax.swing.SwingConstants import next to the existing javax.swing imports in each file. I could also add a static import, but the other Swing references here are plainly qualified, so an explicit qualifier fits better.

The main edge case is getting each mapping right, because that is the only way this change could alter behavior. The horizontal alignment and text-position setters on JLabel and AbstractButton accept LEADING and TRAILING as well. I must use LEFT for 2 and RIGHT for 4, not LEADING or TRAILING, since those have different values and would flip in right-to-left locales. In the popup button, 3 as a vertical text position is BOTTOM, 1 as a vertical alignment is TOP, and 1 as an orientation is VERTICAL. CENTER is 0 for every setter involved.

I'm deliberately leaving the other bare literals alone. The Font style argument 0 in new Font(strings[8], 0, 14) is a java.awt.Font style, and its named form lives in Font, not SwingConstants, so it is outside this cleanup. setAlignmentY(0.0f) is a float alignment, not a SwingConstants value, and it stays as it is. The strings[...] lookups are also outside the scope of this change. Other files in the project may still have numeric alignment calls, and they probably deserve a sweep, but that needs a separate look.

For testing, since the compiled constant values are identical, the strongest check is that the compiled behavior is unchanged. A small test that builds RibbonPanel and asserts getHorizontalAlignment() on tabTitleLabel, headerTitleLabel, logoLabel and iconLabel equals CENTER, LEFT, RIGHT and CENTER respectively would pin the intent down, along with getHorizontalTextPosition() on the tab title. That test may be hard to write if construction depends on image resources or a display, in which case it would need a headless setup. A quick visual check of the ribbon header and title bar before and after would confirm nothing moved.